The stage driver that the tests use to play the user can install the server, stop a component's copy, or remove a product. It cannot do anything on End of Installation beyond leaving. That means no test can check which release notes the installer actually offers there. One concrete need is release notes turned off through their visibility variable in a response file. A test should be able to drive a session to End of Installation, open the release notes, and see which ones are shown.

Today the driver's main method picks a job from i2.job. The choices are "stop", "remove", or the default install, and each job walks pages through page(), click(), answer() and find(). None of them stops at End of Installation to open anything, so the post-install readmes can't be observed from outside the installer process. The post-actions phase is gaining a check that skips readmes whose visibility variable is false in the component's context. A test of that check needs a user-side job that reaches the end page and reports what opens.

I'll add a "readmes" job. It waits for the S_END_INSTALL page and clicks S_RELEASE_INFO. Then it polls Window.getWindows() every 200 ms until some showing Dialog appears. After idle() it finds the LWTextComponent inside that dialog and prints "README: title: text", with an empty string if there is no text component. Finally it closes the dialog with S_CLOSE_BUTTON and exits from the frame. The earlier pages are meant to be skipped by the response file rather than answered by the driver, and the class comment should say so. I take the last showing Dialog in the window list rather than matching a specific title, because the point is to report whatever opens. An edge case is that the loop has no timeout. If no dialog ever appears, the process hangs instead of ending with 99. That is probably acceptable for a test harness, but it needs a look.

The test should add a configuration tool and two readmes to the demo stage, one of them with SHOW_ISSUES=false. It should then check that the exit code is 0 and that the output contains "README: Demo Release Notes: new in 1.0". That pins down both that the hidden readme is left out and that the remaining one opens.